Some callers still use the helper names from the second AppHelpers copy under util2, which is no longer part of the build. Those calls now fail to resolve: preferences file lookup, bundle building, the tutor, key, word-list and card fetches, and the practice tab's game settings (game pick, sudoku size, pairs mode, the settings update, the tab switch, the character id map). Those calls should work against the one AppHelpers in the build, with the same behaviour as the current helpers, so the duplicate copy can stay out of the build.

The AppHelpers companion already exposes @JvmStatic forwarders that pass straight to the shared `helpers` instance, for example roundStateForRate, expectedRoundLength and singletonSet. The callers that were written against the util2 copy use other names for the same work. fetchTtsResult does what helpers.fetchTutorNote does. fetchKey is fetchHexKey. fetchWordsByKey is the query-based fetchWordList. Their three-argument fetchWordList (api, id, token) is really fetchCards. The game-setting calls have their real home in app.session.PracticeHelpers (lastGame, sudokuSize, pairsMode, updateGameSettings, setPracticeTab, characterIds), and util2 kept its own copy of each. One way out is to put util2 back in the build, but then two copies drift apart. Another is to rewrite every call site, which is a lot of scattered churn, much of it in Java. A thin layer of aliases in the companion is the smallest fix and keeps one implementation of each helper.

The tricky part is the name clash. On `helpers`, fetchWordList takes (api, query), while the alias the callers expect takes (api, id, token) and has to reach fetchCards. Overloads are resolved by argument count and types, so I have to map each one by its signature, not by its name. The suspend aliases stay suspend, so Java callers still pass a Continuation. toBundle has to spread its varargs with `*`. setGameParams takes a nullable size and match and should pass them through unchanged. I will mark the block with a comment so nobody "fixes" the odd names later.

A test should check that each alias gives the same result as the function it forwards to. It should also check that the three-argument fetchWordList reaches fetchCards and not the query lookup, and that setGameParams with null size and match calls updateGameSettings with those nulls.